When a SOAP reply's content comes back as anything other than a stream source, the reply document is never set, and printing the reply then fails or shows nothing useful. Every reply should be printed, whatever form the SOAP part's content takes.

Right now, after connection.call returns, I take reply.getSOAPPart().getContent(). Only when that Source is a StreamSource do I build a DOM, using a DocumentBuilderFactory that disallows doctype declarations, and assign it to dom. For any other Source type, dom is never assigned in this block. The transformer then calls dom.getDocumentElement() regardless, so it probably hits a null dom or a stale value from earlier.

The SOAPPart is itself a Document, so for the non-stream case I can assign it to dom directly. That avoids writing handling for every Source kind, such as a DOMSource or SAXSource, which the instanceof check might otherwise invite. The stream path and its doctype setting stay the same. A test should pin down that a reply whose content is not a StreamSource still prints its envelope, and that a stream reply prints as before.